The serializable request and model classes, such as SubscriptionCheckRequest, PayOption, SubmitOrderRequest and OrderItem, depend on a set of in-project helper types with unclear names instead of the real kotlinx.serialization, Kotlin runtime and AndroidX APIs. Some calls also do not match the real library signatures; encodeIntElement, for example, takes its arguments in a different order. The wire format and the checks for unknown and missing fields must stay the same. The classes should build and run directly against the real libraries, so they can be read, maintained and serialized without the helper layer in between.

Today SubscriptionCheckRequest imports helpers from the unnamed package: Preconditions2, FlowUtils, ObjectUtils, StructuredEncoder, EmptySerializers, StabilityInferred and unnamed copies of CompositeDecoder, CompositeEncoder, GeneratedSerializer and the primitive serializers. Each one matches a kotlinx.serialization, kotlin.jvm.internal or AndroidX type. ObjectUtils.areEqual does the job of Intrinsics.areEqual. FlowUtils.throwMissingFieldException does the job of PluginExceptionsKt.throwMissingFieldException. EmptySerializers.EMPTY_SERIALIZER_ARRAY does the job of PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nothing behind these names is specific to this project, so the cleanest fix is to import the real types and drop the indirection.

Two spots need more than an import swap. First, serialize casts the CompositeEncoder to StructuredEncoder and calls encodeIntElement(index, value, descriptor). A comment even notes that this order differs from encodeStringElement. The real CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value, the same as encodeStringElement. So I remove the cast and reorder those two calls to use the descriptor, then index 0 or 1, then payMethod or payPlatform. The cast cannot stay, because StructuredEncoder does not exist in the library. Second, the decoder's fallback branch calls Preconditions2.throwUnknownField(index) and then returns null, which is reachable only if that call returns. Throwing new UnknownFieldException(index) directly states what happens, removes the dead return, and matches the real plugin-generated code. The branch condition does not change: any index other than -1 through 2 ends decoding.

The annotation on $serializer also changes, from StabilityInferred to androidx.annotation.Keep. The serializer is looked up by name at runtime. Keeping it protects it from shrinking, and a Compose stability marker has no meaning on it. The $stable field stays as it is. For the missing-field path in the synthetic constructor, I switch to PluginExceptionsKt.throwMissingFieldException with the same seen value and the same required mask, 7.

The same rewrite applies to the sibling classes. PayOption moves off FlowUtils, ObjectUtils, Preconditions2 and the KotlinDeprecated annotation. OrderItem drops its Generated, EncoderBase and BuiltinSerializers helpers. SubmitOrderRequest replaces LazySerializer and LazyInitializer with kotlin.Lazy and a lambda that builds an ArrayListSerializer over AppleSubscriptionGroupItem's serializer, and its list field gets a proper element type. Each of these probably has the same encodeIntElement or encodeLongElement argument-order issue, so I need to check every encode call and not trust the imports alone. MessageBuilder, HashUtils, StringBuilders and ObjectHelpers are project string and hash utilities, so they stay. Once no class references the old unnamed helper types, those types can probably go, but I still need to search the project for other users first.

The edge cases are in decoding. Index -1 ends the loop. Unknown indices must raise UnknownFieldException carrying the offending index. When a required field is absent, the seen bitmask must reach throwMissingFieldException with the correct expected mask: 7 here and 15 in PayOption. Equality has to keep using null-aware comparison for receiptData, and Intrinsics.areEqual provides that.

A test should round-trip a SubscriptionCheckRequest through a Json format and confirm that payMethod, payPlatform and receiptData end up on the right keys. That would catch any argument-order mistake. It should also check that an input missing any of the three fields fails with a MissingFieldException, and that an unexpected element index surfaces as UnknownFieldException rather than a null result. The same round-trip, with the list populated, is worth running for SubmitOrderRequest.